The UISearchParameter closure classes use type-derived parameter names such as paramUISearchParameter, paramObject and paramInteger. These names say nothing about what a value means, so the lookup and filter logic is harder to read and review. The names should describe each value's role, with no change in behaviour.

In UISearchParameterClosure9, the constructor takes paramUISearchParameter and paramSparseArray and stores them in the fields uiSearchParameter and labels. apply(paramObject) casts its argument to Integer and passes it to getLabelById(paramInteger). That method returns null for a null id, and otherwise returns whatever labels.get gives for the int value. I rename these to match what they are: the constructor parameters take the field names uiSearchParameter and labels, apply's argument becomes input, and the id becomes id. Because the constructor parameters now shadow the fields, the existing this.-qualified assignments are required, and they are already in place.

This is a rename only. The cast, the null check and the lookup stay the same. The same treatment goes to the sibling closures (3, 4, 5, 6, 8), where local variables like bool and str become selected and parameterKey, so the set reads consistently. Since nothing should change in behaviour, the existing tests should still pass. A test worth having pins getLabelById: null maps to null, a present id returns its label, and an absent id returns null.